The knowledge library screens configure their tab strips (indicator, item spacing in scroll mode and, on the child screen, keeping the indicator with a single tab) using assignments the QMUITabSegment2 class probably does not accept as Kotlin properties, so this setup likely fails to compile. The tab strips should build and keep their current look and behaviour.

Right now both the child screen and the parent knowledge library screen assign `indicator`, `itemSpaceInScrollMode` and, in the child, `hideIndicatorWhenTabCountLessTwo` as if they were Kotlin properties on QMUITabSegment2. Kotlin only offers property syntax for a Java setter when a matching getter exists. These setters probably have no public getter, so the assignment form probably does not resolve. `mode` is probably different because it seems to have a getter, and I leave that line alone. The fix is to call `setIndicator`, `setHideIndicatorWhenTabCountLessTwo(false)` and `setItemSpaceInScrollMode` directly. I could write Kotlin extension properties to keep the assignment look, but that adds code just for syntax.

The values must not change. Both indicator branches stay: the drawable-based QMUITabIndicator when `tab_segment_indicator` loads, and the 2 dp fallback otherwise. The 20 dp spacing and scrollable mode stay too, and `setupWithViewPager` still comes afterwards. The same edit goes into KnowledgeLibActivity, and I still need to search the rest of the project for similar assignments. A check should confirm the project compiles and that the child screen still shows its indicator with a single tab.